The two accessory tests in OldVersionTest each repeat the same opening steps almost word for word. Those steps save preferred store 1001 at "120 Main St", save the 2012 Toyota Camry, start the main activity, take the home tab's flipper, tap Find Accessories and wait for its two categories to load. The tests that use this setup are findAccessoriesOpensACategoryAndItsAccessories and accessorySearchWithAVehicleAndAStoreFindsWhatItNames. Having the setup in one place would let a change to the store, the vehicle or the load wait happen once. Each test would also read as only the steps it actually checks.

Right now both accessory tests start the same way. Each calls saveStore(1001, "120 Main St", true) and saveVehicle(201220125, 2012, "Toyota", "Camry"). Each then gets HomeView from the "home_tab_tag" activity of startMain(), finds R.id.flipper and clicks R.id.accessories_button. It waits with idleUntil until partListCount(flipper, 1) == 2, for up to 20000 ms. After that the two tests go different ways. One picks "Interior Accessories" and then "Seat Covers". The other types "rubber mats" into the search box and expects "Floor Mats". The shared preamble is about six lines, and it has already drifted slightly: one copy carries a comment and the other ends with a blank line. The same kind of cleanup is happening in the other test classes. There, repeated YMME picking loops become chooseVehicle, and the SHOP and DEALS tile lookups merge into landingTile.

I'll add a private helper named openAccessories near the other private helpers. It runs the whole preamble and returns the flipper once the category list has its two rows. Returning the flipper is enough. Neither test uses HomeView after it has the flipper, so the helper doesn't need to return anything else. I'm not going to move this into a @Before method, because other tests in the class probably need different setup or no vehicle at all. A call inside each test also keeps the dependence on the store and vehicle visible at the call site. The helper's doc comment should say that it assumes a preferred store and a vehicle, since that is what makes the two categories appear.

Neither test's assertions change, so I want the behaviour to stay exactly the same. The same saved data, the same view lookups and the same wait condition and timeout must run before each test's own steps. The existing tests are what pin this down. If either one starts failing or waiting longer after the move, the helper is doing something different from the old inline steps.